In ScoreBonus, the field holding the bonus seconds is called `x`. The constructor argument is `i`, and the `GameScreen` parameter of `handleEvent` is `mIDlet`. These names hide what the values mean and make the class harder to read than its siblings. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `update()` clears `active` and then sets `x` to 10, 15 or 30 when `kind` is 4, 5 or 6. For any other kind, `x` is left unchanged. `handleEvent` adds `x` to the time left on the screen it receives. The logic is fine; the trouble is the names. `x` looks like a coordinate, which is easy to mix up with position in a game entity. `mIDlet` suggests a MIDlet when the argument is a `GameScreen`. I'll rename the field to `bonusSeconds`, the constructor argument to `kind` since it is passed to `super`, and the parameter to `screen`. I'll also update the Javadoc that refers to `x`.

This is a pure rename, so nothing else in the project should need to change. `x` is private, and parameter names are not part of the call signature. For consistency I'm also renaming the `handleEvent` parameter to `screen` in TimerItem and ToolItem. A test only needs to confirm the existing behaviour still holds: kinds 4, 5 and 6 add 10, 15 and 30 seconds through `handleEvent`, and the field keeps its value for any other kind.